Formatted dates in ValueFormatter come out wrong: the date helper is handed the session's date style where it probably expects the time-zone offset, so dates can land on the wrong day. The settings fields have also been renamed, and this file must keep compiling against them.

The date branch picks a pattern such as "dd/MM/yyyy" and then calls DataUtils.formatDate with session.dateStyle as the first argument. The pattern is already derived from the style, so passing the style again is redundant. The first parameter is probably the zone offset used to convert the instant, which would explain the shifted output. I'll pass session.timeZoneOffset instead, after confirming formatDate's signature. Null or epoch dates still yield "" through the CompatUtils.isNullOrEpoch guard, which stays as it is.

Separately, settings fields are being shortened: currentLocale becomes locale in AppHelper, and productVariant becomes variant. Case 444 reads the variant to choose "Tr. HD Combo (ST)" for variant 3, so it must follow the rename. Other users of the old names still need a search. A test should pin a date near midnight and check the day under a non-zero offset, plus both branches of case 444.